In the appointment list, a failed load-more request still leaves the page counter advanced. The next pull-up skips a page, and those appointments never show. A failed load should leave paging where it was, so retrying asks for the same page again.

In onBGARefreshLayoutBeginLoadingMore, pageNow is incremented before the request is built. The comment there says plainly that it is not rolled back on failure. The error listener only calls fuckLayout.endRefreshing() and shows a "no more data" toast. So after one network error, pageNow points one page past the last page that actually loaded, and the next attempt requests the wrong page. The fix is to decrement pageNow in onErrorResponse, next to endRefreshing(). I'll also change the comment to say the counter is rolled back.

An alternative is to increment only on success. That would mean building the request from pageNow + 1 and changing the success path too. Undoing the increment in the error listener is the smaller change and keeps the request-building code as it is.

The "no more data" toast on any error stays as it is. A test should check that pageNow is back to its earlier value after a failed load-more, and that the retry requests that same page.